The change-message-visibility batch operation in SQSOperations stores its SDK result in a variable named deleteMessageBatchResult, as if it came from a delete call. That name is misleading for anyone reading or debugging the method, and it invites copy-paste mistakes between the delete and visibility batch paths. The local should be named for what it holds. The receive loop that wraps SDK messages into connector messages also has a needless temporary. Behaviour must not change: same request, same BatchResult, same request ID attribute.

The visibility batch method resolves the queue URL once through config.getUrl(queueUrl). It builds a ChangeMessageVisibilityBatchRequest from the receipt handles and calls client.changeMessageVisibilityBatch. The returned ChangeMessageVisibilityBatchResult goes into a local called deleteMessageBatchResult. That local is used three times: once for the successful ids, once for the failed entries mapped through SQSModelFactory::transform, and once in getResult. The name looks like a leftover from the delete batch method. I'll rename it to changeMessageVisibilityBatchResult at all three uses and leave the request building, the stream mapping and the getResult call as they are. I won't extract a shared helper for the two batch methods, because their SDK result types differ and that would be more than a naming cleanup needs.

While I'm in the file, the receive loop assigns wrapMessage(message) to a temporary before adding it. I'll inline that into messages.add. Iteration order over result.getMessages() stays the same, so the list stays in arrival order, and an empty receive still gives an empty list.

Nearby files get the same kind of tidy-up. In SQSModelFactory a temporary empty list can be passed inline as Collections.emptyList(). In SQSExceptionHandler the redundant MuleRuntimeException cast before the Optional chain can go, though I should check that the chain still compiles to the return type without it. None of this should change behaviour. Tests for visibility batch and for receive ordering should pass unchanged.